The schedule screen code is hard to follow. Variables carry meaningless names like b, s, i, i2, p1 and p2. The layout that shows only when a row is expanded is called collapsedLayout. Time maths uses bare numbers like 3600000L and 86400000L, and the setting key is a raw string. Some comments name a helper that no longer exists. A settings value is read on every bind and never used, and some visibility calls are repeated. I want this file cleaned up so it reads clearly, with the alarm list, time picker and expand/collapse behaviour staying exactly the same.

The time picker opened from the add-alarm button reads the "time_12_24" system setting into s and sets a flag b. Only the exact value "24" gives a 24-hour picker. It then works out the starting hour by dividing the milliseconds since TimeUtils.getTodayStart() by 3600000L, and the minute by dividing the remainder modulo 3600000L by 60000L. The edit-time path in the action listener repeats the same s/b pattern. In the adapter, the payload overload of onBindViewHolder takes the alarm at i - 1, reduces toMillis() modulo 86400000L to a time of day and formats it with getTodayStart() added back. It then drives the expand/collapse animation from payload values 100 and 101, or from whether i equals selectedPosition. Nothing is broken. The code is just opaque, and some of it does nothing.

The worst naming problem is collapsedLayout. It is set VISIBLE with alpha 1 in the selected branch and in case 100, and GONE in case 101 and the unselected branch. So it is the expanded panel, and I am renaming it expandedLayout in the field, the findViewById for R.id.fu and every use. The rest are straight renames. The flag becomes is24Hour and the setting string becomes timeSetting. In the bind method, i and list become position and payloads, and missingMillis/millis become todayStart/timeOfDay. In the scroll runnable, p1, p2, i2 and positionSelected become firstVisible, lastVisible, rowsPastLast and selected. In the view holder's onClick, clickedView becomes action. I am also updating the comments that mention getStartOfDay() and a(), since the calls are actually getTodayStart() and getItemCount().

For the magic numbers I want the platform's own constants, not private ones. Settings.System.TIME_12_24 is the documented name for that key. DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS are longs with the same values as the literals, so the division and modulo results stay the same. RecyclerView.NO_POSITION replaces the -1 check in onClick. I am keeping the "24" string comparison as it is, because that is the setting's real value, not a magic number.

Several pieces are dead code. The plain onBindViewHolder(holder, position) casts to AlarmViewHolder and throws the result away, so its body becomes empty. The payload overload reads TIME_12_24 again and builds a str that nothing uses, so that block goes. That also saves a settings read on every bind. In case 101, case 100 and both non-payload branches, daysSummary.setVisibility is called twice in a row with the same value, so I keep one call each.

Edge cases I need to keep intact: a null or empty setting still gives the 12-hour picker. The scroll clamping still bounds the target to between 0 and getItemCount() - 1, and a row before firstVisible still scrolls to itself. Header position 0 still skips binding through the ZeroAlarmViewHolder check. The default payload case still returns early. The ordering between setting visibility and starting the animators stays as it is. Nothing outside this file should refer to collapsedLayout, since it is an inner-class field, but I will search the project to confirm. The same naming cleanup seems to be going on in other activities, so I will keep the style consistent with those.

A test should pin down the behaviour, not the names. A 24-hour setting of "24" versus null, empty or "12" should pick the matching picker style. An elapsed time of 49,530,000 ms should start the picker at 13:45. An alarm whose toMillis() is 113,400,000 should display as 07:30. Binding the selected row should show the expanded panel and hide the summary, and the unselected row the reverse. Payloads 100 and 101 should end in those same states. A click while the position is NO_POSITION should do nothing.